The design-view Javadoc hover no longer builds against the newer Eclipse JDT/JFace APIs. The HTMLPrinter class it uses has moved, and JavadocHover no longer offers the single-argument getHoverInfo or getStyleSheet. The hover should compile again and keep showing the same styled Javadoc HTML for the selected element.

Right now JavadocDesignHover imports HTMLPrinter from org.eclipse.jdt.internal.ui.text and calls getHoverInfo(elts), expecting an HTML string back. It also wraps its own fallback HTML using getStyleSheet(). With the updated platform, HTMLPrinter is probably in org.eclipse.jface.internal.text.html. The Javadoc hover now produces a JavadocBrowserInformationControlInput through a four-argument getHoverInfo. I'll switch the import and call getHoverInfo(elts, null, null, null). I'll check the null arguments against the new signature. If the input is null I return null; otherwise I return its getHtml(), because the callers of this design hover want plain HTML and not a browser input object. For the style sheet I'll load "/JavadocHoverStyleSheet.css" through loadStyleSheet. I still need to confirm that this method and that resource are reachable from the subclass.

JavaSourceDesignHover has the same broken call. There I'll override getJavaElementsAt so it returns the stored _element and delegate to super.getHoverInfo with a null region. I'll need to verify that the superclass does not use the region in a way that fails on null. A test should check that hovering an element with Javadoc returns HTML with the prolog and that an element with no Javadoc gives null.